The two global login flags in AppConstants have misleading names. `isFirstRun` actually means "the user is logged in", and `isLoggedIn` actually means "the account was lost / kicked offline". Checks such as `isFirstRun && !isLoggedIn` read backwards. The flags should be named for what they mean so the login checks can be read and maintained without mistakes, with no change in behaviour.

In the adapter's `onNextClick` and `onPrevClick`, the trial-listening path calls `HttpUtil.checkLoginState` when `isFirstRun && !isLoggedIn`. That condition really means "logged in and not kicked offline". `onAccountLose` sets `isLoggedIn = true` and `isFirstRun = false`, and `openBook` shows the account-lost dialog when `isLoggedIn` is set. Both confirm the real meanings. Anyone reading these checks has to translate them mentally, which invites bugs.

I'll rename `isFirstRun` to `loggedIn` and `isLoggedIn` to `accountLost` everywhere. I'll map each use one-to-one so every condition keeps its exact truth table. I won't invert or merge any of the logic. Routing the adapter through `isLogin()` is tempting, but that method lives on the base activity and fragment classes, not on this adapter. I'll keep direct field reads here. The rename has to reach every reader and writer, including services, trackers and Kotlin files. The persisted "isLogin" preference key stays as it is. A test should pin down that `isLogin()` is false after `onAccountLose`, and that next/prev take the login-check branch only when logged in and not lost.